The banner-loading code in GuiLoader looks up its own class by the hard-coded name string "webapp.GuiLoader" and caches it in a static field. This breaks if the class is renamed or moved to another package, and it adds clutter. Banner images should load from the class's own resources, with less code.

When a banner is set, GuiLoader needs a Class to call getResource on. Right now it checks the static cachedClass field. If that is null, it calls Class.forName("webapp.GuiLoader"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the lazy-lookup pattern that older compilers produced for class literals. The string ties the code to one package name, so a rename or move turns banner loading into a runtime error rather than a compile error. I'll use GuiLoader.class.getResource directly. The class literal is checked by the compiler, needs no caching and cannot throw here. The leading-slash normalisation of banner stays the same.

With the lookup gone, cachedClass has no use inside this class, so I'll drop it. It is static and package-visible, though, so I still need to check that nothing else in the package reads it. A test should confirm that a banner path is found both with and without a leading slash.